The scorecard data models (bowler, batsman, innings, fall of wicket, player info) now use new field and getter names, and the adapters that show them still use the old names, so the app no longer builds. The bowling list must read the renamed bowler fields and show the same values in the same places as before, with the same economy figure. The player-detail screen opened from a bowler's name must still receive the player id, name and a "tid" value, all read from the current names.

Right now the bowling adapter's bind reads bowler.overs, bowler.maidens, bowler.runs and bowler.wickets and puts each one into the view one column to its left, as the comment there explains. The economy comes from parsing the overs string as "overs.balls" and dividing runs by that value. The click handler on the name passes settings.teamId as "tid" to PlayerDetail. The Bowler model now names these fields over, maiden, run and wicket, and the settings value is read from cachedTitle, so every one of those references fails to resolve.

I am changing only the references, not the logic. Each value stays in the same view, so the one-column shift is kept exactly and the layout still decides what users see. The overs conversion and the economy division stay the same; only the field names inside them change. I am not adding getters or wrapping the model. The batting, fall-of-wickets and scorecard adapters read public fields directly, and the new Innings model does too, so field access keeps them consistent. For "tid", the batting and fall-of-wickets adapters switch to settings.cachedTitle in the same way. PlayerDetail expects a team id there, so whether cachedTitle actually holds one still needs a look.

Nothing else in the bowling bind changes. The "0.0" overs case still gives Infinity or NaN, as the existing comment says. A test should bind a bowler with over "3.4" and run "28" and check that the average view shows 7.64. It should check that maidens, runs, wickets and economy show over, maiden, run and wicket in that order. It should also check that a name click sends id, name and the "tid" extra.